The screen renderer no longer lines up with the rest of the game. The state, asset, level, sound and text classes it depends on now use different member names, so the renderer no longer builds. The result is no HUD, menus, loading bar, stage briefing or sprite drawing at all. I want the renderer to read the same fields and call the same helpers as the menu, screen-flow and level-loading code already do. Everything it draws must look and behave exactly as before: text centring, menu labels, loading progress, bomb count and sprite placement.

Right now the renderer still asks for names that the rest of the code has moved away from. It reads GameState.state, GameState.autofire, GameState.loadingProgress, GameState.bombs, GameState.hudDirty, GameState.scrollPosition, GameState.chargeLevel and GameState.debugMessage. It calls Assets.getTextWidth, getTitleTextWidth, getMenuTextWidth and the title and menu character helpers. It walks Level.objects and Level.objectCounts, reads Level.stages and Level.currentStage, and reads sprite.imageId and frameX/frameY. The neighbouring classes already use GameState.gameState and subState, LevelLoader.actorSlots and slotCounts, and GameState.retryDelay as the load percentage. The renderer is the odd one out.

The cause is only the naming. There is no logic to fix, so I plan a rename-only pass. I will map each old reference to the name its writer uses. LevelLoader writes the load percentage into retryDelay, so the loading bar's 109 * x / 100 reads retryDelay. LevelLoader fills actorSlots and slotCounts, so the sprite loop walks those, and the stage number and variant come from LevelLoader.levelPairs at currentLevel. The background copies come from LevelLoader.backBuffer. The briefing lines come from GameText.briefings. The charge effect reads chargeTicks, the scroll offset reads scrollPos, and the error text for a missing bitmap goes to bottomText. On Sprite, imageId becomes spriteId and frameX/frameY become srcX/srcY. Font helpers map as well: the title font (image 42) uses measureNarrowText, getSymbolX, getNarrowCharWidth and getBaseline, and the menu font (images 2 and 3) uses measureWideText, getLetterX, getWideCharWidth and getLineHeight.

A few of the target names are unclear for what they hold, but the other files settle the meaning. The menu code toggles saveRequested on action 12, which its comment calls the autofire entry. So the "AUTOFIRE ON/OFF" label reads saveRequested. The bomb count comes from pauseCount and the HUD-dirty flag is repaintAll. The sound label asks SoundManager.isSoundEnabled() and keeps showing the action, OFF when sound is on, as it does now. The special narrow glyph check for charCode 1 moves to gameState == 5 with subState 13, matching how LevelLoader tests gameState == 5 for the loading screen.

I would rather not add aliases or wrapper accessors under the old names to avoid touching this file. That would leave two vocabularies for the same fields, and the other classes have already committed to the new ones. Renaming here keeps one set of names.

Edge cases stay as they are. Title and menu glyphs still overlap by 2 pixels. The right-aligned walk still starts from (128 + width) / 2. The bomb display still caps at 4. The slot loop still stops once the slot count is reached, and the background offset still gives 1..128. The loading bar still skips its loop at zero. Comments that mention the old names (objectCounts, debugMessage, getTitleTextWidth) need updating so they don't point at things that no longer exist. Other callers of the renderer may still use old names and probably need a look too.

A test should first pin down that the project builds. Beyond that, check the drawn results. Centred menu and title text should land at the same x for a fixed string. The autofire label should follow the flag the menu toggles, and the sound label should follow SoundManager. The loading bar width should come out as 109 * progress / 100 for the value LevelLoader reports. The HUD should show at most four bombs. Sprites should draw from srcX/srcY, centred relative to (4, 16).